The preference store's write, remove and clear calls can misbehave or misreport. When encrypting a value fails, the write still stores the value, unencrypted, in an entry that should hold encrypted text. Removing an existing key never reports success, and clearing ignores the commit outcome. Callers need results that match what actually happened.

In both encrypted-write paths, a failure in localEncrpUtils.encryptBase64String is only printed. Execution then reaches editor.putString with the original plain value. Later decrypting reads of that key would probably fail or return garbage, so I would rather store nothing. Returning from the catch block fits best: no entry is written and any existing value stays as it was. Storing an empty string instead would silently erase good data. This method returns nothing, so callers cannot learn of the failure. That is acceptable for now but worth noting.

In the remove method, the loops over svMap call editor.remove when a key matches, but removeResult is never set. It therefore presumably always returns its initial value. I will set it to true on a match in both the encrypted and plain branches. The clear method calls editor.commit() and discards the result, so clearResule is never updated. I will assign the commit result to it. Whether remove commits its edits still needs a look. Tests should check that a failed encryption leaves the key absent or unchanged, that removing a present key returns true and a missing one does not, and that clear reports true after a successful commit.